The HTTP request configuration input exposes its fields through misleading getter names. The id comes out as getSiteId, the User-Agent as getReferer, the encoding as getUrl and the timeout as getStatus. Anyone reading or extending the request service has to look up a comment to learn what each value really is, and mix-ups are easy. Rename the accessors after what they return, and have the service that adds and saves HTTP request configurations use the new names. Stored behaviour must not change. While in that service, tidy the needless temporaries in the list and count methods.

Today addHttpRequest and saveHttpRequest in HttpRequestServiceImpl read requestInfo.getSiteId(), getReferer(), getUrl() and getStatus(). They trim the two strings into locals called referer and url and pass everything positionally into the Crawler_HttpRequestTable constructor. The class comment on HttpRequestInfo says what these really are: the id used for updating on save, the User-Agent, the encoding such as UTF-8, and the timeout in seconds. The backing fields are already named id, userAgent, encoding and timeout, so only the getters lie.

The root cause is naming carried over from callers, not any wrong value. So the fix is a rename and not a remapping. I rename the getters to getId, getUserAgent, getEncoding and getTimeout, and shorten the class comment to a plain list of the inputs. In the service, the locals become userAgent and encoding. They go into the constructor in the same positions as before, with the same trimming and null checks. The constructor arguments stay in the same order and carry the same values. What reaches the table is unchanged in both add and save, including the difference that add passes now for the first date argument where save passes null.

I could leave the getters alone and only rename the service's locals. But then the misleading names stay on the public input type, and every other caller keeps reading getReferer as User-Agent. Renaming at the source is the point. Since the old getter names go away, other callers of HttpRequestInfo will stop compiling until they are updated. I still need to search the project for getSiteId, getReferer, getUrl and getStatus on HttpRequestInfo and move them over. Other classes may have getters with the same names, so I should check the receiver type before changing a call.

I also clean up small things in the same class. In listHttpRequestsJson and listHttpRequestsPage the list is declared null and assigned on the next line, so I fold that into the declaration and keep the null-to-empty-list fallback. countHttpRequests builds an amount initialised to 0, then overwrites it with countDao.countByType(CrawlErrorType.CHR.name(), null). The 0 is never returned, so returning the call directly behaves the same, including passing through whatever the DAO gives back.

On edge cases, null names, user agents, encodings, headers and payloads still become null rather than throwing, because the ternary guards stay. Blank-but-non-null strings still trim to empty strings. The timeout is passed through untrimmed as before. It is an Integer and may be null, and that is the same as before.

A test should build an HttpRequestInfo with known id, name, padded User-Agent, method, padded encoding and timeout. It should call addHttpRequest and saveHttpRequest and check that the stored Crawler_HttpRequestTable holds the id and the trimmed User-Agent and encoding, each in its expected field. It should also check the method, timeout and payload, and the null versus current date in the save case. A second case with null strings should check that nothing throws. For the count, a test should check that countHttpRequests returns the DAO's value for the CHR type unchanged.